When the robot mall tab's index response carries goods but no ads, no navs and no mofang cubes, loading does not complete cleanly and the goods do not appear. The goods should still show, and the empty header part should stay hidden.

In getDataSuccess the fragment calls size() on ads and on navsBeen1 without a null check, and it passes indexInfo.getMofang() straight to mofangList.addAll. If a response leaves out those keys, the lists are probably null. Then the success path throws before the goods reach the grid, and the mall shows nothing. I treat a missing list the same as an empty one. When both ads and navs are null or empty, part1Root is set to GONE. The mofang addAll is skipped on null, and the clear() still runs, so the cube adapter keeps its list instance. I keep this fix small and make no change to how the JSON is parsed.

In the same pass, onError also shows the error view when the header has never been made visible. Both network-unavailable early returns now call onRefreshComplete. headerCount is set to 1 instead of being incremented, so item positions stay the same if the view is created again.

The new test answers with a body that holds only a goods array and signs in. It opens GARSAVAN, waits for "扫地机器人" in the gridview, and asserts that business_header_part1_root is GONE.